The web screen lets the page it opens call back into the screen, but any link the page follows also loads inside that same view, so pages from other sites end up with the same access. Only the opened page's own site should load there. Separately, when the page sets the screen's title through that bridge, the title is changed off the main thread, which can fail. The title should update reliably.

Right now setupWebView installs an empty WebViewClient, so every navigation the page makes, to any host, loads in the view that has the JavaScript bridge attached. The address the screen opens lives only as a local in initData, so the client has nothing to compare against. I'll make weburl a field, assign it in initData, and have shouldOverrideUrlLoading return true, meaning the view doesn't load it, whenever the requested URL's host differs from the opened URL's host, comparing with TextUtils.equals so a null host doesn't throw. Matching on host keeps the page's own in-site navigation working, while a stricter full-URL match would break ordinary links within the site. I'm overriding the String overload; I expect the request-based overload falls through to it, but that's worth confirming. I also need to check that the field holds the address actually loaded for each web_type, since some types probably build their own address rather than using passdata.

updateTitle is a @JavascriptInterface method, so it runs on the bridge thread. Setting the navigation bar's text there touches views off the main thread. I'll post the setText through runOnUiThread, which means title must be final. AgentWebViewActivity gets the same host restriction and title fix alongside. A test should pin down that a same-site address returns false, another site returns true, and a title set from a background thread shows up in the navigation bar once the main looper settles.